The MJPEG passthrough client spins while waiting for frame data. When no bytes are available it sleeps and polls again, and it never notices when the server has closed the stream. The reader thread then loops forever on a dead connection. It should wait quietly for data, stop cleanly when the server disconnects, and never hand a truncated frame to the listener.

In the frame-reading loop, when no bytes are available, the code calls Thread.sleep(1) and tries again. Nothing in that path ever sees end-of-stream, so a closed server leaves the thread busy-polling with totalBytes stuck below expectedSize. The sleep also costs a wakeup every millisecond. I want a read that waits for data and also reports EOF, and a blocking single-byte istream.read() does both. It returns -1 when the peer has closed, which lets me break out. Otherwise I put the byte into buffer and increment totalBytes, and the bulk read picks up again on the next pass. A longer sleep would still spin and still miss EOF, so that is not enough.

Once the inner loop exits, totalBytes may be short of expectedSize. In that case I break out of the outer loop instead of passing a partial frame to the listener, and execution falls through to close istream and incommingSocket. Because sleep is gone, InterruptedException can no longer be thrown, so the catch has to drop it and catch only IOException. A test should close the server socket mid-frame and check that the thread ends and the listener never receives an incomplete frame.